DeleteTaskDialog and the other task and document confirmation dialogs import `app.resourceids.StringResourceIds`, but the class in `app.resourceids` is `StringIds`. These imports do not resolve, so the dialogs cannot build. The dialogs should use the existing id class so they compile and show the same titles, messages and button labels as before. In RenameFileDialog, the file-name title must keep coming from `app.strings.StringResourceIds`.

DeleteTaskDialog fills its title, message and delete/cancel buttons from `StringResourceIds`, imported from `app.resourceids`. Its Factory picks a title/message pair from the key type. Subtask keys get the subtask title with the shared delete content. Task keys get the task title with the same content. Subtask template keys get their own template pair. `TaskTemplateKey` calls `error`. The class in `app.resourceids` is declared as `StringIds`, so the imported name does not point at anything there and the build fails on these references.

The fix is to import `StringIds` and use that name in every reference. I considered adding a `StringResourceIds` alias in `app.resourceids`, but that would leave two names for one table. RenameFileDialog also imports `app.strings.StringResourceIds`, so the same simple name already comes from two packages there. In that file I keep `name_this_file` on the `app.strings` class and move only the `rename` and `cancel` buttons to `StringIds`. The same import-and-reference change applies to RemoveTargetDialog, RemoveGroupDialog, DeleteAttachmentDialog, UpdateRecurringTaskDialog and RecurringDeleteDialog. Other callers of the old name probably need a project-wide search.

`StringIds` mixes compile-time constants with blank finals assigned in a static block. Either kind is a plain int passed to `Resources.getString`, so the dialog logic does not change. The `when` mapping and the `TaskTemplateKey` failure stay as they are. A test should build each dialog factory and check the following:
- each key type resolves to the expected title and message ids;
- the positive and negative buttons read delete and cancel;
- `TaskTemplateKey` still throws `IllegalStateException`.